When the checked items or indexes of a MultiListSelectionModel change, the change event is fired without the time range that the caller supplied. Listeners that depend on that time range therefore get nothing useful. Change events should carry the caller's time range.

Three places in MultiListSelectionModel call fireEventIfChanged with null as the second argument. They are the "checkedItems" branch of the property setter, addCheckedIndex and removeCheckedIndex. Each one first captures the previous checked set and then mutates the state. Each enclosing method apparently has a timeRange in scope, probably a parameter, but it never reaches the event. Listeners always see a null range no matter what the caller passed. The fix is to pass timeRange in place of null at all three sites. The previous-set comparison stays as it is, so events still fire only when the selection actually differs.

I don't need a separate overload or any change to fireEventIfChanged itself, because its second parameter already accepts a time range. The "checkedIndexes" branch still throws, and no other code file needs to change. A test should add, remove and set items with a non-null time range and assert that the listener receives that same range. It should also check that a no-op add, such as an out-of-range or duplicate index, fires nothing.